The saved-locations screen no longer builds against the current shared utilities. The view-binding annotations, the base activity's progress and message helpers, the list adapter methods and the session stats field it uses have all been renamed. Sibling screens such as the recommended-user list and the topic screens are being moved to the new names, and this screen needs the same update. Its behaviour should not change. It should still load and page saved locations and show the empty text when a failed load leaves nothing. Deleting an entry should still show the "deleted" message and remove it. Tapping an entry should still move the map camera and close the list.

Right now the activity binds its layout with `@LayoutBinding(value = ...)` and its views with `@ViewBinding(value = ...)`. When loading it sends the map type from `AppSession.instance().getStats().mapType`. It checks emptiness with `adapter.getDataCount()`, clears the list with `adapter.clearData()` and reads a tapped row with `adapter.getData(position)`. After a delete it calls `dismissProgress()` and `showToast(R.string.loc_deleted)`. None of these names match the shared code any more. The other screens are moving to `id =` and `layout =` on the annotations. The topic screen uses `onFinished()` and `onErrorCode(...)` from the base activity, and it uses `onErrorCode` even for a success message like `publish_reply_success`. The recommended-user list is getting the same adapter changes to `getCount()` and `clear()`.

I could add compatibility aliases to the adapter and the base activity so this file stays as it is. But every caller is being moved to one set of names, and two sets would just spread confusion. So I am renaming here and keeping the logic the same. Showing `loc_deleted` through `onErrorCode` reads oddly for a success case. It matches how the sibling screen shows its success text, but I still need to check that it only displays the message and does not style it or log it as an error.

Renaming is not the same as keeping behaviour, so there are a few edge cases to check. `getCount()` should count only data rows. If it also counts a footer or load-more row, the "show empty when nothing loaded" check after a failed response would never fire. `getItem(position)` must return the same `Position` object that `getData` did, so the cast and the null check still work and a null entry is still ignored. `clear()` probably notifies the list the way `clearData()` did, but I want to confirm that before relying on it in `showLoading` and `showEmpty`. The stats `code` field has to carry the same value that `mapType` carried, because it goes straight into `setMap_type`. If its type or meaning differs, the server could filter saved locations differently.

Some things are left alone. Deleting the last entry still triggers the empty state through the item-count check mentioned in the comment, not through `isEmptyAndLoaded`. The request paging and the camera event also stay as they are. Any other screens using the old annotation attributes or adapter methods will need the same update, and I still need to search the project for them.

A test should check these points:
- A failed first load with no rows shows the empty text.
- Deleting an entry dismisses progress, shows the deleted message and removes every item with that fid.
- Tapping a row posts `move_camera` with that position's lon, lat and scale, then finishes.
- Tapping a null row does nothing.
- The list request carries the same map type value as before.